The chart panel class keeps its two axes in private fields named m_Axis and m_Axis2. Neither name says which axis is which. Someone reading SetXAxisTitle or SetYAxisTitle, or the constructor where the plot is built, has to work out from the types or the argument order that the first field is the horizontal date axis and the second is the vertical number axis. This slows down maintenance and invites mix-ups. The fields should be renamed so that each one states its role. The panel's behaviour and public methods stay exactly as they are.

Right now the panel holds a DateAxis in m_Axis and a NumberAxis in m_Axis2. The constructor sets the tick label font and label font on both. It turns on auto range, zero lower and upper margins, and visible tick labels on the date axis, and gives the number axis integer tick units. It then passes them to the XYPlot constructor in domain-then-range order. SetXAxisTitle writes the label of m_Axis and SetYAxisTitle writes the label of m_Axis2. So the mapping is correct, but the names only hint at it through a numeric suffix.

The need is purely readability. I'm renaming the fields to m_XAxis and m_YAxis. That matches the public method names SetXAxisTitle and SetYAxisTitle, and it matches the domain/range positions in the XYPlot call. Naming them after their types, like m_DateAxis and m_NumberAxis, would also work. But the public API already speaks in terms of X and Y, so using X and Y keeps the vocabulary consistent. Reaching through the XYPlot's getDomainAxis and getRangeAxis, which drops the fields entirely, would mean extra lookups and casts for no gain.

Both fields are private, so the rename has to cover every reference inside this class. That means the constructor configuration, the XYPlot construction, and the two title setters. Before finishing I still need to search the rest of the class for any other use of the old names, for example in methods that adjust the range or formatting. Nothing outside the class can depend on private fields unless something reaches them by reflection, which seems unlikely but is worth a quick search. The Chinese font settings, margins, and tick units must be carried over unchanged. The XYPlot argument order must stay date axis first and number axis second, or the chart would break.

Behaviour should not change at all, so the tests I'd want are mostly regression checks. After SetXAxisTitle is called, the plot's domain axis label should equal the given string. After SetYAxisTitle is called, the range axis label should equal its string. The domain axis should still be a DateAxis and the range axis still a NumberAxis. That pins down that the rename didn't swap the two.